When a user renames a group chat, or changes their nickname in a group, and the request to the server fails (for example, because there is no network), nothing happens. The screen gives no feedback. The user can't tell whether the change went through or why it didn't. The failure should be reported with a visible error message. The group should also keep its old name, so the user knows to try again.

In EditGruopNamePresenter, both server calls have `onError` callbacks that only print the stack trace. They then call `getView()` and throw the result away, so the view never hears about the failure. A comment in one of them says as much. I'll make each callback check that `getView()` is non-null, because the activity may already be gone. If it is there, the callback passes the error to the view's `showError`. Putting this in the presenter fits the existing contract, so there's no need for special handling in the activity. What `showError` actually displays is up to the view side. Its wording, and whether it shows `t.getMessage()` or a fixed string, still needs checking on EditGroupNameActivity.

For the test, I'll open the group settings, go to the name editor, and type a new name. I'll then point RetrofitHelper at a local port where nothing is listening, so the request truly fails, and press complete. The test should wait for a toast and check that it reads "网络异常，请重试" in the toast's `tv_toast` view. It should also check that the team name is still "周末群". The host has to be reset to the mock server before the assertions, so a failed assertion can't leave other tests pointing at the dead address.